The fragments look up their views with findViewById and wrap every result in an explicit cast. Since findViewById returns a generic type, those casts are redundant. They clutter the code and trigger IDE/lint warnings. The lookups should be cleaned up across the fragments without changing behaviour.

In OTPFragment the view lookups for edt_Password, input_Password, btn_Submit and txtReSendOTP each cast the result of view.findViewById to TextInputEditText, TextInputLayout, FloatingActionButton or TextView. The other fragments follow the same pattern: RegistrationFragment, CommanBillFragment, ChangePasswordFragment, MobileFragment and PayoutFragment. I'm assuming the project compiles against an SDK (API 26 or later) where findViewById is generic, so the target type is inferred from the field or local variable. That makes each cast pure noise. I'll drop the casts and leave everything else untouched. That includes the setOnClickListener wiring, the progress dialog setup and the getArguments reads.

The alternatives the code hints at are view binding and a shared helper. Either would change structure far beyond a cleanup, so I'm not taking them. One edge case needs care: local declarations such as the RadioButton variables in MobileFragment. They still infer correctly because the declared type supplies the generic argument. Other files in the project probably share this pattern and get the same treatment. There is no behaviour to test. A successful compile, plus checking that each screen still inflates, is enough.